Screen-unit conversion and logging helpers are called by several different names across the reader. This class uses `ScreenUtils.dp2px`, `sp2px` and `LogUtils.info`. Other classes use `dpToPx`, a bare `ScreenUtils.a`, `LogUtils.log`, `debug` or `b`. That makes the code hard to read and search, and easy to get wrong. I want one consistent set of helper names for dp/sp-to-pixel conversion and for log levels, used everywhere. Pagination, text sizes, battery drawing and timing logs must behave exactly as they do now.

This class leans on two utility classes for plain mechanics. Pagination in the chapter splitter starts each page at `ScreenUtils.dp2px(20.0F)` plus a special margin that is polled per page. The same expression is used again when a new page begins. The text-size setup converts a series of sp values to pixels through `ScreenUtils.sp2px`: the user's font size, 15, 10, 10.5, 18, 22, 16 and 12. Battery width and height come from `dp2px(16.0F)` and `dp2px(8.0F)`. Logging goes through `LogUtils.info` in four places: the ad-read note during splitting, the next-page timing stats, the previous-page timing stats, and the reading-duration report.

The problem is naming, not behaviour. The same conversion and logging concepts have several spellings across the codebase. Other classes already call `ScreenUtils.dpToPx`. One ad view calls `ScreenUtils.a`. Loggers call `log`, `debug` or `b` where they mean a debug-level line. I am settling on one vocabulary: `dpToPx` and `spToPx` for conversions, and short level-named methods for logs. That means `i` for the info lines here and `d` for the debug-style calls elsewhere. Then every call site reads the same way and a single search finds them all.

I could leave `dp2px` and the other old names as aliases that forward to the new ones, which would keep this class compiling untouched. That leaves two names per concept, and the inconsistency is exactly what I want gone. I would rather move every caller over in the same pass. Whether the old names are then deleted from the utility classes still needs a look. Any caller I miss will fail to compile rather than silently drift, so the compiler does the audit.

Types need checking, because these are not pure text substitutions unless the signatures line up. In the ad banner, `dpToPx` is assigned to an `int` field, and in `Page` it feeds `Rect` constructor arguments. It probably returns `int`, which is how `dp2px` was used here too. Here it is added into a `float` `usedHeight` and stored in float battery dimensions, so widening keeps the values unchanged. `spToPx` must accept the float `getFontSize()` result and the fractional 10.5. I need to confirm it takes a float and returns whatever type these text-size fields and `setTextSize` expect. The log level matters too. These four lines are informational, so they map to `i`, not `d`, to keep their current level. The tags and message strings stay exactly as they are, including the escaped tag on the duration report.

Beyond this class, every other caller has to move at once. That covers the page drawer's hit boxes, header and battery placement. It also covers the pure-mode book, the read view, the audio notification and the ad banner. Further classes that use the old names probably exist, and I will let the build enumerate them. `ScreenUtils` and `LogUtils` themselves need to expose the new names with the same semantics as the ones they replace.

A test should pin down that nothing visible moves. For a fixed screen density and font size, splitting a known chapter should yield the same page count and the same start and end offsets per page. `computePageOffset` should get the same values. The computed text sizes and battery dimensions should equal what the old helpers produced. A check that the next- and previous-page timing logs still go out at info level would catch an accidental switch to debug.